On the talent search console, the full-time and part-time job-intention tabs interfere with each other. Tapping a job-type chip meant for the part-time tab also changes the job type the full-time tab filters by, so switching back shows the wrong results. The list also never gets past its first page: scrolling to the end does not add later results. Each tab should keep only the job type chosen for it. Scrolling should load further pages. Changing sort or filters should start again from the first page, so users can reach every matching candidate.

Right now `onMessage(JobTypeMessageEvent)` calls `jobsListModel.setJobTypeId(event.message)` before it checks `event.info.equals(type)`. Every tab's fragment receives the event, so a part-time chip overwrites the full-time fragment's model. The full-time fragment does not reload at that point, but its next request carries the other tab's job type. The fix is to move the assignment inside the type check, so that only the tab the event names stores and reloads. The job list fragment has the same pattern and needs the same move.

Paging fails for a different reason. `setJsonInfo` hard-codes `setPageIndex(1)`. Every reload (the location refresh, the `ChangInfoMessageEvent` handler, each sort branch) calls `presenter.callHomeType` directly and skips the base list's paging machinery. When the base fragment asks for the next page, the request still says page 1. I could bump a page counter by hand at each call site, but `BaseListFragment` already tracks `page`. So I will override `initHttp` to run `setJsonInfo` and then `callHomeType`, make `setJsonInfo` use `page`, and send every reload through `refresh()`. That keeps one request path. Load-more and refresh share it, and a sort or filter change probably goes back to page 1 through `refresh()` without each site resetting the index itself. I still need to check in the base class that `refresh()` resets `page` and ends up in `initHttp`.

One edge case: `initHttp` now calls `setJsonInfo`, which sets job nature, page index, page size and location. I have to make sure it doesn't undo the sort type or filter fields the handlers put on the model just before. The `mList.clear()` calls before `refresh()` stay. How the callback treats page 1 against later pages decides whether rows are replaced or appended, and that is worth a look.

The tests should pin down three things. The first is a page size of 12: seed 14 rows and scroll until all 14 show. The second is that tapping a part-time chip leaves the full-time tab's results alone. The third is that applying a filter such as 本科 drops back to the first page of 12.